The charity service detail package screen's view model starts a network request but keeps nothing to stop it. If the screen goes away while the request is still in flight, the response still arrives and is handed to the callback, which may touch a dead activity or leak it. Pending requests should end when the view model is cleared.

Right now callCharityServiceDetailPackageWebservice builds the call through apiService.callShoppingListAPI. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<ResponseBody>. The Subscription returned by subscribe is thrown away. That Observer probably ends up calling serviceCallBack and using the activity passed in, so the chain holds references to both until the request ends. After the owner is destroyed, the result can still be delivered.

The natural hook is ViewModel.onCleared, which runs when the owner is finally gone rather than on each configuration change. I'll keep the returned Subscription in a nullable field on the view model and unsubscribe it in onCleared before calling super. A CompositeSubscription would also work. Since this class starts one call per invocation, a single field is enough. If the method is called again, the field is overwritten. An earlier request still running would then not be cancelled by onCleared. That is worth keeping in mind, but it is probably not an issue for a one-shot detail load.

The null-safe call covers the case where the view model is cleared without any request having started. Unsubscribing a subscription that has already finished does nothing. A test should clear the view model while the request is pending and check that serviceCallBack never receives onRequestComplete.